The course list screen's companion class still builds against the old in-house helper packages (the intent builder, the injection classes and the back-press compat helper). The project is moving to the AndroidAnnotations API library instead, so this class no longer fits the rest of the code. It also calls members of ActivityCourseList by names that no longer exist there: the base class now exposes initTabs and currentIndex. The screen should compile again and behave as before. Its views should still bind, its tabs should still initialise, and an intentIndex extra passed through the intent builder should still reach the screen.

Right now ActivityCourseList_ implements ViewFinder and ViewChangeListener from the injection package. It holds an Injector, swaps it in around super.onCreate with Injector.replaceCurrent, and registers itself with Injector.register. Its onKeyDown gate asks BackPressCounter.get() whether the value is below 5. Its nested CourseListIntentBuilder extends builder.ActivityIntentBuilder and leans on two helpers from that base: putIntExtra, and the fallback startForResult. After binding tabGroup, viewPager and swipeLayout, onViewChanged calls afterViews, and readExtras writes the extra into intentIndex.

The sibling screens (ActivityChooseCoach_, ActivityChooseCoachNew_, ActivityCoachCourseTable_) are moving onto org.androidannotations.api in the same pass, so this file has to follow. The mapping is mostly one to one. Injector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and BackPressCounter.get() becomes SdkVersionHelper.getSdkInt(). The threshold of 5 and the repeat-count-zero check stay as they are. So does the ordering in onCreate: the swap and readExtras happen before super.onCreate, the previous notifier is restored straight after, and setContentView comes last.

Three things don't map cleanly. First, the activity now implements HasViews, so I'll add an explicit findViewById override that just delegates to super. That keeps the interface method clearly satisfied on the activity, and it matches what the sibling classes do. Second, the new ActivityIntentBuilder's extra setter is called extra rather than putIntExtra, so withIntentIndex calls that instead. Third, I won't rely on a startForResult fallback from the new base. The final else branch will do the work itself: if context is an Activity, call startActivityForResult with the intent, the request code and lastOptions, which is probably the options field kept by the builder base. Otherwise call plain startActivity. Doing it inline keeps the earlier branches for fragment and appFragment untouched. It also makes the non-Activity case explicit: that path simply cannot deliver a result.

The base class has renamed its members, so onViewChanged now calls initTabs and readExtras assigns currentIndex. The extra's key stays "intentIndex" in both withIntentIndex and readExtras, so callers and already-built intents keep working; only the field it lands in changes name. The comments that mention afterViews should say initTabs. The readExtras comment still talks about intentIndex keeping its value, which now really means currentIndex, so I should look at it. The onKeyDown comments still speak of a counter, and they need a look now that the gate reads the SDK level.

On edge cases: the three view lookups can still return null if the layout lacks an id, and initTabs runs regardless, exactly as afterViews did. When the extras bundle is missing, or lacks the key, currentIndex is left alone. Other callers elsewhere in the project that still reference intentIndex, afterViews or the old builder packages will need to move too. The same goes for the remaining companion classes I haven't opened yet. The old packages can only go once nothing imports them.

A test should pin down several things. Building an intent with withIntentIndex(n) and launching the screen should leave currentIndex equal to n. An intent without the key should leave currentIndex at its default. Inflating the layout should bind all three views and call initTabs once. For the builder, a startForResult with a plain Activity context should go through startActivityForResult with the same request code, and a non-Activity context should fall back to startActivity.